The three security service endpoints (authentication, authorization cache purge, and per-user authentication cache purge) read the incoming LunaToken XML with the JDK's default parser settings. Those defaults accept document type declarations and will resolve external entities named in the request body. A caller can therefore make the viewer open and read files or URLs while a token is being read. These endpoints only ever need a plain token document. Bodies that carry a DOCTYPE should be rejected, external entities should never be fetched, and well-formed tokens should keep working exactly as they do now.

Today each of the three handlers, `authenticate`, `purgeAuthorizationCache` and `purgeAuthenticationCache`, calls `JAXB.unmarshal(new StringReader(body), LunaToken.class)` directly on the raw request body. That convenience method builds its own parser internally and leaves every default in place. A body can declare a DTD, define entities and point them at external resources, and the parser will expand them into the token's fields before any username or password check runs. The purge endpoints do check `isServiceAccount`, but only after parsing, so that check does nothing to limit what parsing itself does.

The fix belongs in one place. I'll add a single private helper that all three handlers call instead of repeating parser setup. It builds a `SAXParserFactory`, turns on namespace awareness, and sets `disallow-doctype-decl` to true. It also switches off external general and parameter entities, as a second guard in case a parser ignores the first feature. The helper wraps the reader from that factory and the body in a `SAXSource` and still hands it to `JAXB.unmarshal`, which accepts a `Source`. Namespace awareness matters here because JAXB expects namespace-aware SAX events. Without it, element matching against the `LunaToken` mapping could break even for valid bodies.

I'm deliberately not switching to a hand-built `JAXBContext` and `Unmarshaller`, or to a StAX reader with its own properties. Keeping the `JAXB` facade changes the least and keeps the mapping exactly as it is now. Only the parser underneath changes. For checked exceptions, `ParserConfigurationException` and `SAXException` get wrapped in `DataBindingException`. That is the unchecked type `JAXB.unmarshal` already throws when it fails, so callers and whatever Spring error handling sits above these methods see the same kind of failure as for malformed XML today. That last point is probably true, but I should confirm how these exceptions currently surface as HTTP responses.

There are edge cases to watch. Any body that legitimately contained a DOCTYPE will now fail; I don't expect the editor's `WebServiceClientRealm` to send one, but it's worth a look at how that client serializes the token. One of the feature URIs, `disallow-doctype-decl`, is specific to Xerces. If the runtime's parser did not recognise one, `setFeature` would throw `SAXNotRecognizedException`, which is a `SAXException`, and every request would fail rather than quietly skip the guard. I prefer that failure mode, but it means the deployed parser must support these features. A new factory is created per request, which is cheap enough for endpoints this small.

Tests should cover three cases. First, an ordinary token body still yields the right username, password and ip address through `/service/authc`. Second, a body with a DOCTYPE is rejected on each of the three endpoints. Third, a body defining an external entity that references a local file never has that file's contents show up in the token or the response.